The base activity and fragment classes, and their "normal" subclasses, build the container child's layout params with bare -1 literals. Readers have to know, or be told by a comment, that -1 means match-parent. The sizing should read clearly in the code itself.

In initChildView, BaseFrameActivity builds RelativeLayout.LayoutParams from (-1, -1) and adds the inflated getLayoutId() view to contanier with those params. A comment explains that -1 is MATCH_PARENT. The same magic number appears in BaseFrameFragment. BaseNormalActivity and BaseNormalFragment use it too, with no comment, when they add getChildView() to contanier_normal. The view is inflated with a null root, so these params are the only sizing the child gets. That makes the intent matter.

I'll use the named constant RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the explanatory comment, since it becomes redundant. I'll keep the comment about the null root. The constant's value is -1, so runtime behaviour stays the same, and no test needs to change beyond confirming that children still fill their containers. All four base classes should change together so the pattern stays consistent.